The home bottom sheet no longer builds. The components and types it calls have moved to new parameter names and shapes: the search field, the home content list, the search results list, route requests and their options, and the selected search result on the navigation state. The sheet still uses the old names, so the app will not compile. I want the sheet brought in line with those APIs while behaving exactly as before. Home, work, recent and search selections must still start routes using the user's current avoidance and twisty-road settings.

Right now `SheetHome` is generic over `T` and takes a `BottomSheetScaffoldState<T>`. It renders a `SearchField` and then one of two things. If the search text is blank, it shows `SheetContentHome`. Otherwise it shows the search states, including `SheetContentSearch` on success. The callbacks it passes down dispatch favorite removals, recent selections and route requests for the saved home and work places. Each route request builds a `RouteOptions` from `NaviState.current.settings`. All of these calls use names the callees no longer accept: `iconRes`, `onAddHome`/`onAddWork`, `onRemove*`, `onSelect*`, `routeOptions`, `avoidTolls`, `onSelectSearchItem`, and a `setSelectedSearchResult` call.

The cause is a rename in the shared APIs. `SheetContentHome` now declares `onSetHome`, `onSetWork`, `onDeleteHome`, `onDeleteWork`, `onNavigateToHome`, `onNavigateToWork` and `onRecentDestinationSelected`. `RouteRequest` takes its options as `options`. `RouteOptions` uses `avoidToll`, `avoidFerries`, `avoidUnpaved`, `avoidMotorway`, `curvy`, `avoidMainRoad`, `avoidSmallRoads` and `avoidSameRoadTwice`. The search field's icon parameter is `leadingIconResId`. `SheetContentSearch` calls its callback `onClick`. The selected search result is now a property I assign rather than a setter I call. The favorite place card and the trip route builders are moving to the same `RouteOptions` and `RouteRequest` names, so I keep my settings-to-option mapping identical to theirs. That means `avoidGravelRoads` goes to `avoidUnpaved`, `avoidHighways` to `avoidMotorway`, `twistyRoad` to `curvy`, and the three twisty-avoid flags to `avoidMainRoad`, `avoidSmallRoads` and `avoidSameRoadTwice`. Under the old names, `avoidHighways` fed a field called `avoidUnpavedRoads`, which read oddly. The new names line up with the settings they come from.

I only rename at the call sites. `SheetHome`'s own public parameters `onAddHome` and `onAddWork` stay as they are, so its callers don't have to change, and I just forward them to `onSetHome` and `onSetWork`. The first `RouteRequest` argument stays a positional `null`. I also drop the type parameter and take `BottomSheetScaffoldState<SheetValue>`. Callers probably only ever pass `SheetValue`, and a concrete type avoids inference trouble at the call site. I still need to check every caller of `SheetHome` to confirm none relies on a different state type.

The home and work handlers stay duplicated for now, each building its own `RouteOptions`. Pulling them into a shared helper is tempting, but it would widen the change beyond a rename. I'll leave that for a follow-up.

The behaviour to preserve sits in the edge cases. A route is dispatched only when `placeData.coordinates` is non-null, and nothing happens if the saved home or work entry is missing. Settings are read at click time, not captured once. The favorite-removal callbacks dispatch `null` through nullable action holders, so they stay no-ops when no action is wired. In the search branch, the keyboard is hidden only if it is open, and coordinates are requested before the selected result is stored. Clearing the search text still switches back to the home content.

A test should check a few things. Tapping home or work with stored coordinates should dispatch a single `RouteRequest` whose `RouteOptions` fields match the current settings one for one, especially the gravel-to-unpaved and highways-to-motorway pairs. Tapping with no coordinates should dispatch nothing. Choosing a search result should leave `NaviState.current.selectedSearchResult` set to that item. Beyond that, a clean compile of the module is the main signal. Other files not yet updated will probably surface there too.